The sender location model now carries an additional address text and an address book id instead of a plain address and a zoom level. The sender location form must build its placeholder and store suggested or cleared address text in the right field, or booking creation breaks.

Right now the form view model builds its initial BookingCreationSenderLocationModel with named arguments isSuggested, isManual and zoomLevel. setAddress copies the suggestion into the address field, and picking a place from coordinates copies an empty address alongside the new place. With the model reshaped, those names and that field no longer match. So I point both copies at additionalAddress. setAddress with a null suggestion still writes null. The coordinate pick still clears the text to an empty string and sets the place. I also update the comment to say the copy keeps the place and the address book id.

For the placeholder I pass the values positionally, as the edit-sender-address view model does. That means I must check the constructor order: a string, a place, two booleans, then the int that now means the address book id. A swapped boolean pair would compile but flip meaning. The form starts its text at "" while the edit screen starts at null, and I leave that difference alone.

A test should pin down that setAddress fills additionalAddress and leaves the place and id unchanged. It should check that a null suggestion stays null. It should also check that a coordinate pick sets the place with an empty additional address, and that the placeholder holds false, false and 0.